In the order-list fragment, a few local and parameter names describe the wrong thing. The push-token type is held in a variable called `tag`. The refresh and load-more finishers take flags named as if they meant "still refreshing" or "still loading", when they really say whether the operation succeeded. Rename them so readers aren't misled. Behaviour must not change.

When the "umeng_device_token" event arrives, the code picks MIUI or UMENG as the push-token type and stores it in `tag` before calling `uploadUMengPushToken`. The name says nothing about what the value is, so I'll call it `tokenType`. `finishRefreshing(isRefreshing)` and `finishLoadingMore(isLoadingMore)` pass their flag straight to `refreshLayout.finishRefresh` and `finishLoadMore`. That argument is probably the refresh layout's success flag, not a "still busy" state. A reader could easily assume `true` means keep the spinner going. Renaming both parameters to `isSuccess` matches what the layout does with the value, and it's less disruptive than adding wrapper types or changing call sites.

These are purely local renames. Call sites pass arguments by position, so they stay valid unless something uses named arguments, which is worth a quick search. The same cleanup is going on in the section adapter (`i` becomes `position`) and in the view model (`beam`, `cityCode`, `d`, and others). No new test is needed. The existing list refresh and pagination behaviour, including the upload of the token type for MIUI versus other devices, should simply keep passing.